When no non-empty "Camera" folder exists, the random photo picker always falls back to the first folder, even if that folder has no images, so no photo is picked. It should instead fall back to the first folder that actually contains images.

Right now pickRandomPhoto collects the non-empty "Camera" folders into selectedFolders. If it finds none and the list isn't empty, it adds folders.get(0) unconditionally. If that first folder has an empty images list, the later step that picks from the first 50 images has nothing to choose from. The user gets no photo even though other folders hold images. The cause is that the fallback never checks for images.

I'll replace the single fallback with a loop over folders. The loop stops as soon as selectedFolders is non-empty and adds the first folder that is non-null and has images. Because the loop's condition includes selectedFolders.size() == 0, it does nothing when a Camera folder was already found, so that path keeps its current behavior. The null check guards against null entries in the list. If every folder is empty, selectedFolders stays empty and the existing size check handles it. A test should pin down three cases: an empty first folder followed by a populated one, all folders empty, and a present Camera folder taking precedence.